The names in the video-making screen and its view model say the wrong thing, and that keeps confusing anyone reading the code. The dubber (voice-over) list is called a "bgm" list in the LiveData, the fetch method and the comment that points to it. That makes it look like the background-music list, which has its own separate name. The Douyin-bound flag is called isDyDing, and the stored "videos" intent extra is called submitJsonStrVideos, though it holds video ids. Please rename these so the names match what they hold. Behaviour should stay exactly the same.

Right now StartMyVideoMakeVm exposes two lists with bgm in the name. One is musicBgmList, the real background music. The other is videoBgmList, which actually carries ArrayList<AiVideoDubberBean>, and getVideoBgmList fills it under the comment "获取配音列表". The activity observes videoBgmList to mark the first dubber selected, which is what lets dubberIndex start at 0. Its KDoc even names that observer, so the wrong name has spread into the documentation. I'll rename the LiveData and the method to videoDubberList and getVideoDubberList, and fix the KDoc reference to match. The comment on isDyDing already says "抖音是否绑定", so isDyBound says it directly. It is fed from dyBinding's isBanding. I'm leaving isBanding alone for now, because it is probably a field on a response model, and renaming it could touch serialization.

In the activity, submitJsonStrVideos holds the "videos" string extra unchanged. It goes into map["videos"] when changeVideo is false, and the other branch joins chooseVideoList with ", ". Nothing here parses it as JSON, so submitVideoIds is the more honest name, though I infer the content is ids. The intent key "videos" and the map key must stay as they are, because they are the contract with the caller and the server.

These are pure renames, so nothing should change at runtime. The blank dubber is still inserted at index 0 before posting, and observer order stays the same. The risk is a reference I miss. isDyBound is probably bound from a layout XML through data binding. Those usages still need a look, because a stale binding expression only fails at build time. Any other callers of getVideoBgmList or videoBgmList need checking too. The MyVideoGenerateVm taskno to taskNo rename in VideoAnimationActivity belongs to the same cleanup. A compile check is the main test. Beyond that, I'd confirm by hand that the first dubber still shows as selected and that submit still sends the incoming "videos" value when the video hasn't been changed.